The holiday detail screen opens with an empty title, dates and description. When connected, and given a school and a holiday id, it sends no request. Opening a holiday from the list should show that holiday's title, start and end dates and description, taken from the school's calendar.

Today, in Full_desc_holidays, the connected branch checks that schoolId and holidayId are non-empty and then does nothing. The views stay blank. The events detail screen and both list fragments have the same gap. I'm giving them one shared loader in EventsFragment. It fetches the school's calendar, filters by type ("1" for holidays, "3" for events) and optionally by id, and hands the matching JSONObjects to a listener. That is better than copying the HTTP and parsing code into each screen.

For the holiday detail I pass null as classId, so only the school calendar is requested. I pass "1" and the holidayId. In the listener I fill titleView, startDateView, endDateView and descView from title, start, end and description. If more than one entry matched, the last one would win. If the listener throws, the loader catches and logs the error. The views then stay blank and no error message is shown.

A test should open the holidays list, click an entry, and wait until the detail screen shows that holiday's title. It should also check that the start date, end date and description match the seeded data.